The tablet drive items fragment has fallen out of step with the classes and interfaces it builds on. It still overrides and calls methods under older names and shapes: the overlay callbacks, the drawer action handler, the drag-state check, the dialog check and direct access to the content view. It no longer lines up with the current contracts, so it fails to build or quietly stops being called. Bring the fragment back in line with the current APIs while keeping its behaviour the same: drawer enabling, the drop-to-discard panel, layout transitions, overlay handling and the tip conditions.

Right now the fragment decides whether a tip may show by checking, among other things, `getHost().isDialogShown()`. It sets its layout transition on the `contentView` field. It declares an `onOverlayShown()` no-op without `@Override`. It handles drawer buttons through `onActionSelected(int)` and forwards overlay clicks through `handleOverlayClick(View)` to `interactionDelegate.handleOverlayClick`. It gates the drawer and the drop-to-discard panel on `isDragSelectionActive()`. Each of these points at a name or member that the surrounding contracts probably no longer provide in that form, so the fragment has to follow them.

I'm going to keep this to a mechanical alignment with no logic changes. The dialog check moves to the activity: `getAppActivity().hasDialogFragment()` replaces the host query. The tip condition keeps its meaning, "don't show while a dialog is up", and only the source of truth changes. I should still confirm that the activity-level check covers the same dialogs the host used to report. The content view is read through `getContentView()` and not the field. That is probably because the field is no longer reachable, and the accessor is the sturdier choice anyway. The old overlay no-op becomes an overridden `refresh2()`, which stays a no-op. The name is unclear, but adding `@Override` means the compiler will catch any future drift. The drawer action method is now `shouldStartSwipe(int)` and keeps its existing body. Every internal caller has to switch to it: the drawer toggle click and the path that reopens the pages drawer after arranging. The overlay click override becomes `isInside(View)`, delegating to `interactionDelegate.onActionSelected(view)`. The drag check becomes `isDragging()` in both the drawer-enable expression and the drop-to-discard visibility.

I considered keeping the old method names as thin wrappers next to the new overrides. That would leave dead entry points and make it unclear which one the framework calls. Renaming in place, with `@Override` where it applies, keeps a single path.

The risky spots are semantic, not syntactic. `shouldStartSwipe` is invoked directly for its side effect of selecting a drawer tab, and its boolean result is ignored at both call sites. That matches the current behaviour, but the name suggests a query, so I'll note it and not change it. `isDragging()` has to mean the same thing `isDragSelectionActive()` did. Otherwise the drawer could open during edit mode, or the discard panel could show at the wrong time. The cast of `getContentView()` to `ViewGroup` assumes the same view type as before.

A test should check four things. The drawer is enabled only when there is no arrange dialog, no selection mode and no add-page mode, and either edit mode is off or a drag is underway with the drawer unlocked. The drop-to-discard panel shows only while dragging with the drawer locked. Tapping an inactive drawer button selects the matching tab. A tip is suppressed while a dialog fragment is showing.